Assets no longer matches the names the rest of the game uses, so the project does not build. Callers refer to the settings holder as Game rather than SnakeGame. The music listener expects the Wrong Arm track as wrongArmMusic and the currently playing track as backgroundMusic. Other code expects role-based names for several sprites, such as the enemy level animations, the target marker, the health bar and the buy icon. Assets should expose those names and read settings from Game. Asset files, region names and loading behaviour must stay exactly as they are.

Assets currently reads every quality- and scale-dependent value through SnakeGame.settings. That covers the filter choice, the hd/sd atlas and background selection, the star tile offsets built from getTileSize(), and all the NinePatch insets computed as (int)(n * getScale()). Settings itself now talks about Game.preferences, so the settings holder is reached through Game. I want Assets to read Game.settings in every one of those places. The arithmetic and conditions must not change: the same FILTERING 0/1 test, the same DEFINITION_QUALITY == 0 branch, and the same inset multipliers of 2, 10, 12 and 15.

Music naming is the part I need to get right. Today Assets.backgroundMusic holds the "Wrong Arm Of The Law" track, and a separate field, music, holds the current track. The listener's rotation logic uses wrongArmMusic for the first track and treats backgroundMusic as "whatever is playing now". It also uses uncleStuMusic and ruthAndyMusic, which already exist. So this is a two-step rename, and the order matters. The old backgroundMusic becomes wrongArmMusic, and the old music becomes backgroundMusic, still starting as null. If I only renamed music, I would collide with the existing field. disposeMusic and the loader then dispose, create and attach MusicTrackListener to wrongArmMusic. backgroundMusic stays an alias to one of the loaded tracks and is not a separately created object.

The sprite renames follow the same idea: the names describe a role, not a colour. x3HeadAnimation becomes nodeType0Animation, and the three asteroid animations become enemyLevel1Animation to enemyLevel3Animation. enemySelection becomes targetMarker, nodeSelection becomes pulseHighlight, redTexture becomes healthBar, and yellowArrowUpFilled becomes buyIcon. I could also rename the atlas regions themselves, but the hd and sd atlas files would then need regenerating. Both sets must contain every looked-up name, so the string arguments to findRegion and findRegions stay exactly as they are ("enemySelection", "redTexture", "EnemyAsteroid/blue/asteroid" and so on). Only the Java fields change. The frame arrays such as blueAsteroidFrames keep their names, because nothing asks for them under a new one.

Frame timings stay fixed at 110 for the head animation and 70 for the asteroids, so behaviour is identical. Other names such as yellowArrowUp, blueTexture and greenTexture stay as they are.

Every reader of the old field names has to move with this. WorldRenderer probably still refers to SnakeGame.settings and to missile regions under other names, so I still need to check it. I also need to search the whole project for x3HeadAnimation, blueAsteroidAnimation, enemySelection, nodeSelection, redTexture, yellowArrowUpFilled and Assets.music. Anything that references the old Assets.backgroundMusic meaning the Wrong Arm track specifically is the most dangerous case, because it would still compile but now point at the current-track alias.

A test should load the game assets at both DEFINITION_QUALITY values. It should then check that each renamed field is non-null and that the NinePatch insets match the scaled values. For music, it should load the tracks and confirm that wrongArmMusic has the listener attached. It should also confirm that a completion on wrongArmMusic sets backgroundMusic to doubleTroubleMusic, one on doubleTroubleMusic sets it to uncleStuMusic, and one on uncleStuMusic brings it back to wrongArmMusic.